The dynamic category list's loading progress never finishes when some categories have no icon or an icon without an image URL, because those items are never counted as loaded. Recycled rows for icon-less categories also keep stale text, images and click handlers from previous items. Both should be fixed.

In onBindViewHolder, a category whose getIcon() is null simply returns early. The old comment says these items get no text, width, image, click listener or load count. Likewise, when an icon has no URL, the default drawable is set and the existing comment states the item adds nothing to the load count. Meanwhile the Glide branch registers this adapter as the listener, which probably calls updateProgress when a request completes. So the total the progress compares against presumably includes every category, while only the ones with a real request ever report back, and the load never reaches completion. The fix is to call updateProgress in both no-request paths instead of trying to shrink the expected total, which would mean changing how the count is computed elsewhere.

The early return also skips resetting a recycled holder. I clear the text, cancel any pending Glide request on mImageView, null the drawable and remove the click listener. Clearing the Glide request matters: otherwise a late load could land on the wrong item and also fire the listener twice. Rebinding the same position can call updateProgress again, so I still need to check that updateProgress tolerates over-counting. A test should bind a mix of icon-less, URL-less and URL items and assert that progress completes once all loads resolve, and that a recycled icon-less row shows no stale text, image or click behaviour.